The onboarding view model no longer builds: the "has the questionnaire been started" checks in the step logic read it as a property, but it has to be called. Other screens and tests also lack ways in. They cannot wait until the profile, questionnaire, answers and fitness levels have finished loading. They cannot get at the component that builds the profile-step chat messages. They cannot hand a finished or failed avatar upload back so the chat reacts. Onboarding needs all of these to compile and work.

Right now the step logic returns `questionnaireFlow.questionnaire.value?.isStarted == true` in two places: inside the loop over questions and after the step pointer resets to -1. `isStarted` probably has to be called as a function, so both places need `isStarted()`. The null-safe comparison with true stays, so a missing questionnaire still counts as not started. `getUserProfileAndQuestionnaire` fires `LoadQuestionnaireTask(...).execute()` inside `scope.launch`, so no caller can know when loading is done. I want a suspend `loadQuestionnaire` that wraps `execute()` in `coroutineScope`. That way the task's parallel `async` fetches all finish, and their failures reach the caller, before it returns. The existing method then just launches it, so fire-and-forget callers behave as before. I'd rather do this than have callers build `LoadQuestionnaireTask` themselves, because that keeps the task an internal detail.

For avatars, a successful `ProfileResult` goes to `setProfile(result.profile, true)`, which I expect moves the chat on. A failure goes to `handleFail`, like other errors. `profileStepProvider` exposes `presenter2` as a `SolveRelComponent`. That field's name is unclear, and whether it is the right component still needs a look. Related files need matching changes: `CommonConstants.inputValidator` replaces `defaultPolicy`, a few generic type arguments become explicit, and `QuestionnaireViewModel` gains a next-step action. Tests should pin down that `loadQuestionnaire` returns only after the task completes, that upload success sets the profile and upload failure reaches `handleFail`, and that the step check gives false when there is no questionnaire.